When a load-more request on the count list or the cash list of this activity gets a failure reply, that list's paging gets stuck. It never loads more again, and the footer may keep spinning. After a failure, the user should be able to pull to load the same page again.

In the reply handler, both the count branch and the cash branch (pagedQueryXjjls) reset countLoading or moneyLoading to 0 only inside the success path. The else branch only shows the toast with model.getMsg(). So a failed reply leaves the flag set, and load-more on that list is blocked from then on. The existing comment says so outright. The page counter has probably already been advanced before the request was sent. The footer is also never closed, because onRefreshComplete runs only on success.

I will make the failure path mirror the success path. When the flag is 1, meaning a load-more was in flight, I decrement countPage or moneyPage so the same page is requested next time, and I call onRefreshComplete on that list. Then I reset the flag to 0 in every case. Keying on the value 1 keeps a failed first load or refresh from touching the page number. That assumes 1 means load-more, which I should confirm where the flags are set. A test should fail a load-more, then check that the page number is back to where it was, that the footer is closed, and that a second load-more fires a request for that same page.